The logging input-connection wrapper writes the full text passed to setComposingText and commitText into the info log. Whatever the user types can then be read from logcat, which may include passwords, messages or other personal content. The log should still show each call and its arguments, but must no longer contain the typed text itself.

ProxyInputConnection logs every call at info level and then forwards it to realInputConnection. In setComposingText and commitText it concatenates the CharSequence straight into the message, and a comment says so explicitly. That is the cause: every character the IME composes or commits lands in the log verbatim. I want to keep the call and the cursor argument visible for debugging, so I'll replace the text with its length, formatted as something like "<N chars>". I'm not dropping the argument completely, because the length still helps spot empty commits or odd batching. A null text would throw on length(), so I guard it and log 0 for null. I am deliberately not changing what is forwarded; the wrapped connection gets the same text and cursor and its result is still returned.

The class comment and the inline comment both need updating so they describe the length-only behaviour. Other methods that take text, probably anything that inserts content, still need a look for the same issue. A test should check that the logged message for both calls holds the length and cursor but not the text, that null text produces "0 chars", and that arguments are forwarded unchanged.